The consolidation screen's tests cover browsing accounts and the bank summary, but not sorting or the holdings tab. The account search test also submits each query, while users just type and expect results after a short pause. I want coverage of J57 sorting: picking "Account number" in the sort dialog sorts ascending, picking it again sorts descending, and the sort icon shows the direction. I want the J60 holdings tab checked for the positions of portfolios 101, 102 and 103 and their total. The search test should exercise typing, not submitting.

Right now `list()` opens the consolidation entry from the navigation drawer and waits until the `portfoio_recyclerview` adapter reports more than one item. That count says nothing about whether the rows are bound and laid out. The new sort test reads row texts and clicks views, so I want the wait to end only when the rendered text actually contains "C-202". Probing `Host.texts` on the fragment's view does that and still returns the same view.

The search test calls `setQuery(..., true)`, which fires the submit path. Users don't press submit. They type, and the list narrows after a pause. Passing `false` goes through the query-text-change path instead. That is probably debounced, so each assertion stays inside `until`. That helper lets frame time pass, which should cover the pause. The cleared-field step already used `false` and stays as it is.

For sorting I need to click things that are not RecyclerView rows: the `sortby` control and then an item in a dialog. Today `tap` mixes finding the view holder with re-arming ButterKnife's shared debounce flag. I'll split out a `click(View)` helper that re-arms `DebouncingOnClickListener.enabled` and calls `performClick`, and have `tap` delegate to it. Without the re-arm, the second click on `sortby` within the same instant would be swallowed. Reflection on that flag is the only handle the code offers, so I keep using it.

The sort test loops twice, once expecting `sortasc` with C-201 before C-202, then `sortdesc` with the reverse. Each pass clicks `sortby` and takes `ShadowDialog.getLatestDialog()`. It waits for the `sortlist` ListView to lay out its 4 children and finds "Account number" by adapter item rather than by a fixed index, so a reordered field list won't break it. It then calls `performItemClick` with the child view and cancels the dialog. The check filters the texts starting with "C-20" to keep header text out. It compares the drawable's `createdFromResId` on `sortby_imgView` through Robolectric's shadow, because that is how I can tell the two icons apart. One thing to confirm is whether the item click dismisses the dialog itself; calling `cancel` covers both cases. Another is whether the app really keeps a direction per field, so that the second pick flips it. If it doesn't, the app needs that behaviour, and that change belongs outside this file.

For holdings I switch the `mViewPager` to page 2 and use `shows` with `ConsolidationHoldingFragment`, waiting for a total fragment like "687’56". I don't yet know which position labels and amounts the tab renders for 101+102+103. For now the test asserts false with the collected texts as the message. The failure prints exactly what the tab shows, and I read the expected strings from that output. This is only a first pass. The test cannot stay like this; it has to be replaced with real checks on the positions and total before it is done.

What the tests should pin down: typed search narrows to one account, then zero, then back to two. Sort order and icon flip between ascending and descending on repeated picks of the same field. The holdings tab shows the combined positions with their total. I need the `ImageView` and `ListView` imports plus `ShadowDialog`.